NotificationManager locates the loose influenza and optional pages by comparing page ids against the bare strings "-2" and "-1". The same ids, along with page types, platform codes, save field indexes and statuses, are repeated as raw literals across the data layer. Readers can't tell what they mean, and the copies can silently drift apart. Each of these values should be referred to by one shared, named definition.

The notification code finds the influenza page with a `pageId == "-2"` lookup and the optional page with `pageId == "-1"`, then collects each page's notifications separately from the ordered ones. SchedulerManager sorts doses on those same two strings. Nothing ties the two places together, so a changed id in one would quietly break the other. I'll make both refer to id constants on OtherPage, the page class that owns these special pages. The id values stay "-2" and "-1" so that stored data still matches. The names line up oddly: "-2" becomes TRAVEL_ID while the comment here says influenza, and "-1" becomes OTHER_ID for the optional page. I'll keep the comments as they are for now and revisit the wording later.

The same cleanup covers the other magic numbers: Page.Type values, JavelinManager.Platform, the Field indexes passed to save, and Status.IGNORED. Every replacement has to keep the current value exactly, so behaviour stays identical. A test should check that pages with ids "-2" and "-1" still come back as the loose notifications.